When HigherLowerCardMapper builds each HigherLowerCard, it sorts the normal pick list by rank twice: once for normalPicks and again to find normalPicksRank. Sort it once, so both fields clearly come from the same ordering and the mapping does less redundant work.

Right now, for each appearance in the combined key set of the normal and featured maps, the mapper takes the normal pick list (or an empty list) and calls sortedBy { rank } in two places. The first gives normalPicks. The second gives normalPicksRank, which is the first element's rank or -1. The result is correct, but the same list gets sorted twice per card. The two fields also look as if they could drift apart if someone later edits one sort and forgets the other. I'll sort once, at the point where normalPickList is taken from the map, then use that list for normalPicks and its firstOrNull for the rank. Applying the sort once at the lookup is enough; a separate helper isn't worth it. PickemLobbyMapper gets the same treatment with its PickComparator.

Behaviour stays the same. Empty lists still give -1. Featured picks stay unsorted. The iteration order over the keys is unchanged, normal-map appearances first. A test should pin down three things: an unsorted normal list comes out ascending by rank, normalPicksRank equals the lowest rank, and a featured-only appearance yields empty normalPicks with rank -1.